The transaction screen preview builds its sample transaction from a fake-data constant, DUMMY_TRANSACTION, in the app's data package. That dependency is in the way. The preview should keep rendering a sample transaction from the network module's own default data, so it keeps compiling and showing the form without the fake-data source.

The preview singleton for the transaction screen lays out a scrollable, centered Column. Inside it, it reads `tx` from DUMMY_TRANSACTION and passes its fields positionally to TransactionForm with no-op callbacks. That constant lives in net.sydelor.pfin.data.fake, and the preview should stop depending on it. The other screen in this change also imports TransactionDto from net.sydelor.core.network.data.dto.pfin. The natural replacement is to build a default `TransactionDto()` and call `mapToDomain()`, which gives the same domain Transaction type the form expects.

I'm relying on TransactionDto having a no-argument constructor and a mapToDomain method. That still needs a check, along with how mapToDomain handles empty or default fields. Nulls, empty lists and blank status could change what the preview shows, but it only has to build and render. Because the TransactionForm arguments are positional, their order stays as it is. A check should confirm the preview composes without throwing when given default DTO values.